The video course detail screen puts its text in the wrong places. The teacher's name sits in the keynote view. The school sits in the view named for recommended videos. The related course title sits in the name view, and the keynote sits in the description title. The screen's view and view-model references also no longer match what the layout and VideoCourseViewModel provide, and several other screens have the same mismatch. Each value should appear in the view meant for it, and the screen should build against the current layout and view model. Users should see coherent course details.

Right now the activity observes `viewModel.detailResult`, calls `viewModel.loadDetail(courseId)`, and drives the player through `getBinding().videoPlayer`. The text bindings are crossed. `tvKeynote` gets `data.getName()`. `tvRecommentVideo` gets `data.getSchool()`. `tvName` gets the course title and carries the click listener that opens the course. `tvDescriptionTitle` gets `data.getKeynote()`. These names probably once matched an older layout and view model. Now they neither describe what they show nor, probably, match the current generated binding and ViewModel members.

I am making the code follow the layout and view model rather than renaming ids in the XML. The same realignment runs through other screens: the medal dialog, withdraw success, and add bank card all move to the layout's id names. Renaming the XML back would scatter the mismatch elsewhere. So the player becomes `videoplayer`. The name goes to `tvName` and the school to `tvSchool`. The course title and its click handler go to `tvRelativeCourse`, and the keynote goes to `tvKeynote`. The view model is reached through `courseDetail` and `loadCourseDetail`. I still need to confirm that the layout really declares these ids and that VideoCourseViewModel exposes those two members with the same DataResult type.

Behaviour should otherwise stay as it is. Only the first video entry is set up, with its cover as poster, and nothing happens when the list is null or empty. The course block is skipped when `getCourse()` is null. The click path still reads `is_pay` from the course but uses the detail's `course_id` and `course_type`. Recommendations still leave the adapter alone when null or empty. A test should check that each of name, school, related course title and keynote lands in its own view. It should also check that tapping the related course title, not the name, starts the course flow, and that an empty video list leaves the player untouched.